The adapter behind the feedback list screen is called FeedbackAdapter2. The numeric suffix says nothing about what the class does, and it suggests there is a "first" adapter somewhere. That confuses anyone reading or searching the adapter package. The class should carry a descriptive name that says it lists app feedback entries. How the feedback list loads and displays must not change.

FeedbackListActivity imports FeedbackAdapter2, declares its feedbackAdapter field with that type, and constructs it with the activity and feedbackList. It does this only when the "data" array in the response is non-empty. Otherwise no adapter is set, and the list stays blank behind the toast. The adapter class keeps its constructor signature of a Context plus an ArrayList of FourFieldRecordQ, and its behaviour stays the same. Only the name is misleading. So the fix is a pure rename of the class, its constructor and its file to AppFeedbackAdapter. I don't want a wrapper or subclass that keeps the old name alive, because that would preserve exactly the ambiguity I am removing.

In this activity that means updating the import, the field type and the construction inside the success handler. The empty-array branch is untouched. Other activities or fragments may still reference FeedbackAdapter2, and I need to search the project for that so the build doesn't break. XML and tools references by class name also need a look. A test here is mostly the compile itself. Beyond that, a quick check that a non-empty response still populates the RecyclerView through the renamed adapter is enough.